After a database version upgrade, the task store ends up with no tables, so later reads and writes fail until the app data is cleared. Upgrades should leave a freshly created, usable schema. Batch ping updates should also never leave a transaction open when an update throws. Concurrent first access to the store should not race.

Right now, when `listener` is null, `onUpgrade` calls `TaskStore.getInstance(context).dropAllTables()`. The constructor always passes a null listener, so every upgrade takes that branch. Going through `getInstance` from inside the helper's upgrade callback re-enters the singleton while the database is still being opened. It then drops the tables on whatever `database` that instance holds, and nothing recreates them afterwards. Instead I'll set `database = db` so `dropAllTables` acts on the handle being upgraded, then call `onCreate(db)` to rebuild the schema. Making `getInstance` synchronized stops two threads from building separate instances on first use. Whether the rest of `getInstance`'s body fits that locking still needs a look.

In the batch ping method, `beginTransaction` is followed by a loop of `setPingDone` calls with no try/finally. If one call throws, `endTransaction` never runs and the connection stays locked. I'll mark the transaction successful only after the loop, inside a try, and end it in a finally so a failure rolls everything back. An empty list still commits an empty transaction. Tests should check that upgrading from an older version leaves the tables present and writable. They should also check that a throwing update rolls back the whole batch and leaves the database usable.